The "About us" screen test checks the phone number, website URL and version string. It does not check the labels next to them: "官方网站" (official website), "客服电话" (customer service phone) and "隐私政策" (privacy policy). If those labels are wrong or missing, nothing catches it. The test should also cover these labels.

In WebPagesJobTest, the about-page checks read the TextViews for tvPhoneNum, activity_about_us_linktab_website and activity_about_us_version. They compare the phone number "400-800-0000", the live site URL built from servers.liveUrl(), and "版本号：" plus Global.VERSION_NAME. The tab labels are never read. A layout change or a broken string resource could blank or swap them, and the test would still pass.

I'll add three assertEquals calls in the same style. They cast activity_about_us_linktab, activity_about_us_phonetab and activity_about_us_policytab to TextView and compare each to the exact Chinese text. I'm using literal strings, not resource lookups, so the test fixes what users actually see. A wrong resource value would then fail too. I'll put the checks just before the version assertion, next to the related fields. Those three ids probably exist already in the about layout, but I still need to confirm that. No production code needs to change.